Several Compose screen classes import standard types such as SnackbarHostState, PaddingValues, MutableState and LazyListState under opaque aliases like j2_2, s0_2 and l0_2. This makes signatures and casts hard to read and review. The aim is to use the real type names everywhere, with no change in behavior, so the code reads like ordinary Compose code.

In the delete-account lambda, SnackbarHostState is imported as j2_2. That alias shows up in the constructor's snackbarHost parameter and in the cast inside DeleteAccountContent. The alias carries no meaning, and a reader has to jump to the imports to learn it is a snackbar host. The fix is to drop the "as j2_2" from the import and use SnackbarHostState directly in both places. I'm not changing what the cast does or adding anything new.

The same aliases appear in sibling files: CourseDatesBody, CourseScreenContent and probably others. Those get the same treatment, including the function types like (PaddingValues, Composer, Int) -> Unit and the MutableState<*> casts. The aliases that carry meaning, such as ScreenEvents for UIMessageSource, can stay. I need to check that no file still refers to j2_2 once its import is gone, otherwise it won't compile. I also need to check that no other imported type is already named SnackbarHostState. Existing tests should keep passing unchanged, since compiling is the real check here.